The catch-ups section has to ask the backend only for content that belongs to catch-up owners. The stored list of content owners mixes catch-up owners with other kinds. Nothing picks out the catch-up ones or turns them into the owner parameter the catch-up request expects. Until it does, the catch-ups screen cannot load its programmes.

Today OwnerUtils only reads the saved owners back from preferences, parsing the JSON under OWNERS_KEY and falling back to an empty list. The new CatchupRepository.programs call takes the owners as one string of ids, comma separated. Its other parameters are genre, channel and an optional day. Each Owner carries a flags field, and a bit in it marks owners whose content is TV catch-ups. So I need two helpers beside the loader. One keeps the owners whose flags have the catch-up bit set, tested with flags and CATCHUP != 0 so that other bits don't interfere. The other joins the ids with commas.

I'm making both @JvmStatic because the Java callers of this object would otherwise have to go through INSTANCE. getIds accepts a null list and returns an empty string, so a caller that has nothing stored yet doesn't crash. Whether the backend accepts an empty owner parameter still needs a look. A test should pin down that owners without the bit are dropped. It should also check that owners with extra flags set are kept, and that the ids come out in their original order.